The shared analytics package has moved, and several shared UI building blocks now use different parameter names. These include the results table, the loadable-resource wrapper, selector sheets and their options, the toggle pill, chart items and page-view values. The string helpers for fallback text and analytics-safe names are also no longer called as extensions. The player profile results screen still uses the old package and old names, so it no longer builds. It needs to be brought in line with the new APIs while keeping exactly the same behaviour: the same analytics events and values, filters, chart labels and accessibility text.

The results screen builds two page-view value objects, one for results and one for scorecards. It renders a season table or a tournament table with `basicTable`, each with a loadable chart above it. It opens three filter sheets for tour, season and tournament through `SheetContentType.Selector`, and it offers a season/tournament toggle. Every one of these calls uses named arguments that belong to the old shapes of the shared components: `page`/`section`/`navSection`/`playerId` on `ViewedValues`, `placeholderData`/`resource` on `loadableResource`, `tableHeaders`/`onRowClick`/`adInsert` on the table, `initialOptionKey`/`onConfirm` on the selector, and `title`/`detail`/`a11y` on `ChartItem`. The imports also still point at `services.analytics`.

The need is purely mechanical. The shared code has been reorganised: the analytics classes now live under `com.valrador.evolution.analytics`, and the components I call were given new parameter names. `fallback` and `replaceSpecialCharsForAnalytics` are now plain functions that take the string as an argument. Until this file matches, it won't compile. I'm keeping named arguments and only swapping the names. Switching to positional arguments would make the calls shorter but fragile against the next reordering. Wrapping the new APIs in local adapters that keep the old names would hide the migration and leave two vocabularies in the codebase, so I'm not doing that either.

Most renames map one to one, but the selector sheets need care because the button labels moved around. In the tour selector, the done string used to go to `buttonTextA11yOnClickLabel` and the close string to `buttonText`. Now they go to `doneText` and `closeText`. The tournament selector passed the done string as `buttonText`, and that becomes `doneText`. The full-screen flag keeps its inputs: `viewModel.enableFullScreenScroll()` for the season sheet and `filters.size > 5` for the tournament sheet. The option key stays `rawValue` for tours, `toString()` for seasons and the raw first element for tournaments. The label text moves to `value`. Other screens appear to be passing labels to `SelectorSheetOption` and fields to `ViewedValues` under different names from the ones I need here, so the definitions of those two types still need a look before I trust my mapping.

The behaviour that has to survive goes like this. A null `playerId` must still produce an empty id list, now passed as `personIds`. The tournament table still shows `botdTournamentResultsList.reversed()`. Row selection still sets the scorecards view values, sends a page-load event and updates the selected item. Menu tracking still fires only when `selectedId != it.key`, and it still sends the `PlayerId` map, now as `extraParams`. In the season chart helper, the value falls back to the provided string before it is used both as the displayed value and inside the a11y format string, so label and accessibility text stay in sync. The tournament chart label is still uppercased.

Beyond this file, the sibling player profile screens for stats, overview and the stats filter pills need the same treatment, and they are being moved along with this one. Any remaining importers of `services.analytics` elsewhere probably need the same import change. A project-wide build will surface whatever is left.

For tests, compiling is the first gate, but I also want assertions that guard against a mis-mapped argument. The results and scorecards `ViewedValues` should carry the expected strings, tour id and player id list, including the empty list when `playerId` is null. Chart items should show the fallback when a value is null, and the a11y text should contain that same fallback. Selecting a different filter option should call `trackMenuItemSelected` with `"performance"` and the player map, and selecting the current option should not call it. In the tour sheet, the done and close labels should land on the right buttons.